The view-binding classes for the car screens, including the add-car certification layout binding, look up their child views through R.ViewIds. The Android R class puts view IDs in R.id, so these lookups do not resolve and the bindings cannot be used. The bindings should reference the standard view IDs so the certification layout and the related car screens bind correctly.

In LayoutAddCarCertificationBinding, the bind logic assigns each view ID to the local id from R.ViewIds: car_info_tips, cv_certificate, ll_view_example, rv_certification, tv_photo and upload_type. It calls ViewBindings.findChildViewById with that ID and breaks out of the missingId block on the first null. Android's generated R class puts view IDs in the nested class id, and R.ViewIds is probably not a real nested class, so these references do not resolve. The fix is to point every lookup at R.id with the same field names.

I am keeping the labelled-block structure and the order of the lookups. Setting id before each lookup is what lets the exception after the block name the missing resource, and the order decides which ID is reported when several are absent. I could add a ViewIds alias to R, but that would fight the generated resource class, so I am renaming the references instead. The same R.ViewIds-to-R.id fix is needed in ActivityAddCarBinding, ActivityAddCarBatBinding, ActivityCarDetailsBinding and the other bindings, and I still need to check that no other R.ViewIds references remain. A test should inflate the certification layout and bind it. It should also confirm that removing a view such as rv_certification makes the exception name that ID.